The sales result API class still points its requests at the old upper-case URL constants, such as URL_SALES_RESULT and URL_UPLOAD_PHOTO. The shared URL class now uses a different set of endpoint names, and other business classes have already moved to them. As things stand, this class either fails to build against the new URL class or keeps a second, out-of-date set of names. Loading a sales result, listing active orders, checking a result, submitting a result and uploading a photo should each reach the same endpoint as before, using the current URL names.

Every method in SalesResultApi except the photo upload builds a parameter map and hands a URL constant from ApiUrls to baseNet.doRequest. getSalesResult sends ResultID to URL_SALES_RESULT. The active-orders call sends CardInfoID, CustomerPhoneCode and APPID "2" to URL_ACTIVE_ORDERS. The check call sends the card id under the ResultID key to URL_CHECK_SALES_RESULT. The submit call sends its params, including EnclosureUrl, to URL_SUBMIT_SALES_RESULT. The photo upload is different: it wraps URL_UPLOAD_PHOTO and an empty map in EncryptedData, takes getEncrptedUrl(), and passes that to upLoadCameraOfMediaService.upLoadPhoto.

The cause is the rework of ApiUrls. Its fields now use lower camel-case names, and in other callers the import also moves from common.constant to common.config. The other business classes switch to names like checkMobileCodeUrl and getCustomerInfoByIdUrl. This class has to follow, or it breaks as soon as the old fields go away. I still need to check which ApiUrls this file imports and point it at the config one if it still uses the constant package.

The fix is only to swap each reference: salesResultInfoUrl, orderListUrl, checkSalesResultUrl, addSalesResultUrl and uploadInvoiceUrl. I'm not keeping deprecated aliases for the old names. That would leave two names for one endpoint, and the other callers are already moving in one step. The request maps, the HTTP method, the callbacks and the EncryptedData wrapping all stay as they are. Only the URL source changes.

The risk is picking the wrong new name. Some of the new names don't match the old ones clearly. The upload endpoint becomes uploadInvoiceUrl, and the active-orders one becomes orderListUrl. I need to open ApiUrls and confirm each new field holds the same path as the old constant. This matters most for the upload, because a wrong path there only shows up at runtime through the encrypted URL. A test should mock BaseNet, record the URL passed for each of the four doRequest calls, and compare it with the expected ApiUrls field. It should also check that the upload path builds its encrypted URL from uploadInvoiceUrl. A build check that no old upper-case ApiUrls names remain would catch missed callers in files I'm not editing here.